The tax node screen (BeldenorActivity), opened from the account menu, has no test showing that the back button in its toolbar actually closes it. Without one, a broken back button could go unnoticed. Wanted: tapping the toolbar's back arrow reliably closes the screen.

The BeldenorActivityTest class already launches the screen with a given ConnectionStatus and checks things such as whether the BeldenorBottomSheetDialog fragment is present after the main looper idles. Nothing yet covers the toolbar. The back arrow, imageViewBackButton, probably gets its click handler through data binding. Binding results are applied on the next frame rather than at once, so clicking straight after launch could find no listener and fail for the wrong reason.

I plan to launch with ConnectionStatus.NotInitiate, which is the simplest state. Then I idle the main looper for one second instead of calling a plain idle(), so that a frame passes and the binding sets the handler. Inside onActivity I call performClick on the view and assert that the activity isFinishing. That pins down the intended behaviour: the back button ends the activity. Checking isFinishing is enough here, with no need to wait for the scenario to be destroyed. The only addition the file needs is the java.time.Duration import.